The coroutine bodies in the conversation cache actions spell the unit value and the result-failure check with unclear helper names (P5.n_2.a, s1.k.r). These should use the standard Kotlin unit value and failure check, so anyone reading a coroutine body can see what it does.

GetCachedValueAction.k builds a fresh instance and starts it with q(P5.n_2.a). In q, the first step passes the incoming result object to s1.k.r, which probably rethrows when the resumed result is a failure. After that it reads the cached Conversation by key from this.store.a. The names P5.n_2 and s1.k give a reader no hint of their roles. I plan to write them as Unit.INSTANCE and ResultKt.throwOnFailure, imported from kotlin. The other option, keeping the local helpers and adding comments, would still leave two names for the same idea.

In this file, q returns the cache lookup itself, so only the argument in k and the failure check change. The sibling actions, the list coroutines and the header lambda need the same substitution, including the return values of the sibling actions and the list coroutines. Wherever a comment mentions n_2.a, it should be updated too. A test should confirm that the lookup still returns the stored Conversation for its key and that a failed result still throws.